The search screen (simple and advanced CV/job search) still reads the application's shared state under names that no longer exist. The shared state has been reorganised: the logged-in employer's data now lives in one session object, the last API result has a new shape, and the lookup lists have consistent names. Until the screen follows, it does not build, and search cannot be reached. The screen should keep behaving exactly as it does now: same request parameters, same spinner contents and defaults, same result handling and the same buy-credit prompt.

This activity leans heavily on static fields of Navigator. It uses the country code list and default country code to pick the country spinner entry. It uses employer for the CV count, user id and the "isProduct" property, and rowsPerPage for the request. It reads applicantsResult.listType and applicantsResult.status after a search, and uses context for string resources. It also reads the names and codes lists behind the degree, age, career level, experience, functional area and gender spinners. The request goes through Navigator.RequestParams.requestName, and ApiResponse exposes statusCode. All of these have been renamed or regrouped in the shared state. The surrounding screens are moving to the same vocabulary, for example PostJobStepOneActivity now uses countryIds, cityNames and careerLevelCodes. This file has to move too or the project will not compile.

The mapping I am applying is mechanical. countryCodes becomes countryIds and defaultCountryCode becomes defaultCountryId. employer becomes session, and its properties map becomes rights. rowsPerPage becomes pageSize. context becomes appContext. applicantsResult becomes apiResponse, with listType becoming apiName and status becoming flag. searchSource becomes lastRequestUrl. styleActionBarButton becomes tintIconForTheme. The spinner sources become degreeLevelLabels and degreeLevelCodes, ageLabels, careerLevelLabels, experienceLabels, functionalAreaLabels and genderLabels. On the request side, RequestParams.requestName becomes url, and ApiResponse.statusCode becomes status. Lists that kept their names, such as cityCodes, cityNames, careerLevelCodes, functionalAreaCodes, genderCodes and the applicant lists, stay as they are.

I could add compatibility aliases on Navigator instead, so old names forward to new ones. That would keep two vocabularies alive and invite drift, and the other screens are already being rewritten directly. A straight rename in each caller is simpler, so I'll do that. I am deliberately not changing any logic while renaming. Simple mode still always sends the default country regardless of the criteria. The status check still compares the text against "11". The not-found flag is still cleared to "" after showing the toast. Job searches that produced applicants still call finish(). The two experience lists keep their double removal, and the age-to and experience lists still replace entry 0 with the to/from string after cloning.

The thing to get right is semantic correspondence, not just spelling. The value that used to go into searchSource ("fromSearch" or "fromSearchWithoutFilter") now goes into lastRequestUrl. I need to check that whatever downstream reads these markers reads the new field, otherwise the results screen will branch wrongly. Likewise apiResponse.apiName must carry the same values ("cvSearch", "jobApplicants", "instamatch", "shortlist") that listType did. I'll check where those get filled in. Similarly session.rights must still contain "isProduct", because the get is followed by equals with no null check.

Other things to confirm are outside this file. ApiClient.execute must take the same argument order with url in place of requestName. session.getCvCount and session.getUserId must return what employer's did. resultCount must be the counter that previously reflected the CV search count. The remaining callers of the old names, such as MainActivity and the post-job steps, are being updated alongside.

For tests, the build is the first gate. Beyond that, I want to pin down a few behaviours. A simple search should send the default country id, pageSize as rows and the session user id. An advanced search with a stored country missing from countryIds should fall back to the default id and write it into the criteria. A status-11 result should open the list for each apiName when the matching list is non-empty, and should show and clear the "applicantsNotFound" flag. An empty cvSearch should zero resultCount and show the buy-credit dialog only when rights has "isProduct" equal to "N".